In CameraExtensionService the service implementation field is typed as a plain IBinder. The unbind path therefore has to cast it back to CameraExtensionServiceImpl to reset the camera status. Please give the field its real type so this call needs no cast and the compiler checks it.

Today mCameraExtensionServiceImpl is declared as IBinder and initialised with a new CameraExtensionServiceImpl. A comment explains it is kept as IBinder so that onUnbind can cast it back. In the unbind path the code does exactly that, downcasting to call updateCameraStatus with CameraStatusProvider.createDefaultContentValues(), and catches RemoteException. The cast always succeeds because of how the field is initialised. Still, it hides the real type, and if someone later assigns a different binder there, the failure shows up at runtime instead of at compile time.

I'll declare the field as CameraExtensionServiceImpl, drop the comment that justifies the IBinder type, and remove the cast at the call site. onBind should probably keep returning the field. That still works if the impl is an IBinder, which the existing cast and field assignment suggest. The RemoteException handling stays as it is, since updateCameraStatus still declares it. There is no change in behaviour, so the check is simply that it compiles and that unbind still resets the status to the default values.